The app's shared HTTP helper is called HttpUtils_2, a name that suggests a second copy or a temporary version when it is in fact the one wrapper every screen and test goes through for requests. The odd suffix makes the code harder to read and search, and it invites the question of which helper to use. The helper should carry a plain name, with every caller, including the account and app-start tests, referring to it consistently.

The util package holds a class called HttpUtils_2. It keeps a single static AsyncHttpClient and offers get and post on top of it. Activities such as login, invoice, order and unbind-phone call it, and so do the home fragment, the screening-conditions view and the Jobs test helper. It is unclear why the class ended in "_2". Nothing in the callers I know of needs a second variant, so the suffix only adds noise. I am renaming the class to HttpUtils and leaving its body alone.

Since this is a pure rename, I prefer changing the class itself over adding a new HttpUtils that delegates to HttpUtils_2. A delegating class would leave two entry points with the same behaviour, which is exactly the confusion I am trying to remove. A rename means every import and call site has to change together, or the build breaks. In this test class that covers the import, the comment that describes the stored token going over both https and http, and the two places in editProfileClosesWithANoticeWhenTheNetworkFails. There, HttpUtils.getClient() sets a proxy to port 9 and then removes ConnRoutePNames.DEFAULT_PROXY in the finally block. AppStartTest and Jobs need the same treatment. I still need to search the whole project for stray references: other sources, resources, ProGuard rules and string mentions.

No new behaviour needs a test. The existing tests are what confirm the rename kept everything working. Login should still fetch the user's profile over both schemes. The failed-network edit should still show "网络异常，请稍后重试". Concurrent carlimit requests should each still get their own answer.